Logging in this DAO and across the app goes through an unclearly named logger type, `d.b.c_2`, obtained from `d.b.d_2.i(...)`. That makes the code hard to read and maintain. Every class should log through the standard SLF4J Logger API instead, so log calls read clearly and work with ordinary SLF4J configuration.

Right now `ProjectSettingDaoImpl` imports `d.b.c_2` and `d.b.d_2` and builds its static `log` field with `d_2.i(ProjectSettingDaoImpl.class)`. The same odd pair shows up in many classes: field types, factory calls, sometimes fully qualified inline, sometimes imported. What `c_2` offers is unclear from its name, so anyone reading a log call has to guess the API behind it. I'll switch the type to `org.slf4j.Logger` and the factory call to `LoggerFactory.getLogger(...)`. I'll keep each field's name, modifiers and class argument, including the `getClass()` cases, so logger names and usages stay as they are.

This only compiles if the existing calls on `log` (probably `debug`, `info`, `error` with messages and throwables) exist on the SLF4J `Logger`. That still needs a check. I also need to confirm that slf4j-api and an Android binding are in the build. I'll sweep every file that refers to `d.b.c_2` or `d.b.d_2`, imported or fully qualified. A build with no remaining references is the main check. A quick test could confirm that `getLogger` returns a logger named after the class.